Goods saved to the local database lose their id, standard, standard value, minimum order quantity and cost price, and saving can fail outright because of how inventory is stored. Saved goods, such as cart items, should be written reliably and reload with those fields intact.

Today `SupplyGoods` marks `goodsStatus` and `inventory` as columns, but `goodsId`, `standard`, `standardValue`, `minOrderQuantity` and `costPrice` carry no `@Column`. The database layer ignores them, so anything reloaded, including `ShopCartGoods` built on this class, comes back with zeros and nulls. `inventory` is the worse problem. The database layer reads a column through its getter, and `getInventory` answers text rather than a `double`, so the row cannot be written. I could change the getter to return a number, but its text form is probably what callers display. So I drop `inventory` from persistence and say why in a comment next to the field.

I annotate the missing fields with column names that match the field names, so queries stay readable. `inventory` will no longer survive a reload and has to be filled again from the server. Because the table's columns change, existing local tables probably need an upgrade or rebuild, which I still need to check. A test should save a goods row and read it back, checking that the save succeeds, that the five fields round-trip, and that `inventory` is left at its default.